When a game reports a role upgrade with a level that is not a plain integer (for example "Lv.2") under the Kuaishou pack, the uncaught parse failure disrupts the report. The server should get the upgrade once, and the media report should just be skipped. The one-shot OAID timer should also stop leaving a thread behind.

Today the Kuaishou branch for "upgradeRole" passes role_level straight to Integer.parseInt and then to KSUtils.onGameUpgradeRole. Any non-decimal level throws a NumberFormatException inside the response handling. The queue probably takes that as a failed request and resends it, and the test comment says that resend comes after 10 s. So the server would see the upgrade again. I catch the exception only around the media call and log it with SOLogUtil.e. The server report still counts as done, and the media never receives a bogus level. JRTT and UC get the same guard, with an early return so their success log does not print. I prefer this to validating the level up front because it keeps each media path self-contained.

The OAID fallback schedules one TimerTask 3 s out. A java.util.Timer keeps its thread alive until it is cancelled, so that thread lingers. Cancelling oaIdTimer inside run() ends it once activate has been called. The test sends "Lv.2", waits past the retry window, asserts the server saw exactly one role_upgrade, and checks that onGameUpgradeRole never reached the media agent.